When either WeChat entry screen (the payment one or the general one) is opened without an answer from WeChat to handle, it stays open as an empty, see-through activity that the user has to back out of. Both screens should close at once whenever there is nothing for them to handle. For the payment screen, every answer it receives should be taken as the payment outcome, so the stored success/failure flag and the toast always reflect what WeChat reported. No answer should slip through without recording a result, which could leave an earlier flag in place.

Today both WXPayEntryActivity and WXEntryActivity call MyApp.getApi().handleIntent in onCreate and onNewIntent and ignore its boolean result. Only onResp calls finish(), so when handleIntent returns false (the intent carries nothing from WeChat), no callback runs and the activity never finishes. That is the stuck empty screen. The fix is to check the return value in both lifecycle methods and call finish() when it is false, in both activities, with the same short comment on why. I use the return value rather than inspecting the intent myself, because the SDK already decides whether the intent is a valid answer.

In onResp the payment screen wraps all its handling in a check that baseResp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX. This entry point is meant to receive only payment answers, so the check probably filters nothing in practice. If some other type did arrive, the code would write no flag and show no toast, and an older wechat_pay_result value would stay in "common_sp_key". I drop the type check and handle errCode directly. ERR_OK stores true, shows "支付成功" and opens PayResultActivity with success set to true. Any other code stores false and shows "支付失败". finish() still runs after either branch. With the check gone, the ConstantsAPI import is no longer used, so it goes too.

Edge cases: onNewIntent can bring a second, empty intent while the screen is already up, and it should close then as well. Whatever reads wechat_pay_result elsewhere probably still needs a look to confirm it expects a value after every answer. Tests should check three things. Each activity finishes when handleIntent returns false, in both onCreate and onNewIntent. On the payment screen, errCode 0 stores true and starts PayResultActivity, while a non-zero code stores false. The activity finishes in both cases.